The customer picker list has two problems. Every reload leaves the previous customer cursor open, so cursors pile up while the dialog is in use. Also, a customer whose title is null or padded with whitespace produces a wrong or failing section header letter. Old cursors should be released on reload, and headers should handle missing or padded titles.

In onPostExecute the background load makes a new CustomerPickerAdapter over the fresh cursor and sets it on listView. Nothing closes the cursor held by the previous adapter, so each reload leaks one. I plan to read adapter.getCursor() before replacing the adapter and close it after the new adapter is in place, so the list never points at a closed cursor. I skip the close when there was no earlier adapter, or when the old cursor is the same object as the new one. Calling changeCursor on the existing adapter would also close the old cursor, but every load currently builds a new adapter, so I am keeping that pattern.

For the header, getString2 can probably return null, and then title.length() throws. A leading space would also become the header letter. I will pass the value through AppUtils.trimOrEmpty, and I still need to check that this helper returns "" for null. A test should cover null, blank and padded titles, and should confirm that repeated reloads leave only the current cursor open.